When saving a new follow, the dialog shows the "save success" message for any reply that parses, even when the result is not "true" and the screen stays open. Users then think the follow was saved when it was not. Success should appear only for a real success, and a failure message otherwise.

Right now, once the reply parses into addFollowResult, the callback calls dialog.showSuccessState with the save_success string after checking only that dialog is not null. It then checks whether getResult() equals "true", and only in that case it posts a delayed finish 2500 ms later. So a reply whose result is "false" or anything else still shows a success message, and the activity stays open with nothing to say the save failed. The comment above the block even describes this split.

I'll move the showSuccessState call into the "true" branch next to the delayed finish, and add an else branch that calls dialog.showErrorState with save_failed, keeping the dialog null check in both. I use "true".equals so a null result lands in the error branch and doesn't throw. I'll also rewrite the comment to match. The save_failed resource needs checking to confirm it exists. A test should verify that a "true" result shows success and finishes after the delay, and that any other result, null included, shows the error and does not finish.